The JSD project queue picker no longer compiles. The shared picker row model it builds has renamed its constructor parameters, so the queue rows, the ongoing incidents row and the past incidents row must be built with the new names. The rows should look and behave as before, with the same labels, counts, badge appearance and selection state.

Today JsdProjectFragmentBuildPickerItemsLambda builds its PickerModels with the named arguments text, badge and badgeAppearance. The model's constructor probably now takes title, count and appearance, since these call sites have to move over. I only rename the arguments and keep the values exactly as they are. Queue rows still pass the queue name, the issueCount converted with toInt (or 0 when it is null), and BadgeView.Appearance.DEFAULT. The ongoing incidents row still uses the ongoing_incidents_name string, incidentsSummary.open, and Appearance.REMOVED. The past incidents row still passes only its selection and a title, so it keeps relying on the model's defaults for count and appearance. I should check that those defaults are still what they were, so that the row does not start showing a badge. Nothing changes in the selected-state logic (isSame), the check on the incident-management key, or the null check on incidentsSummary.

Other call sites of PickerModel across the project probably need the same renames. I should search for any left still using text or badge.

A test should pin down three things. Each queue row's title and count come from the queue. A null issueCount gives 0. The ongoing row uses REMOVED with the open count. The past row has the default count.